The onboarding exit screen moves on by itself 3000 ms after its progress animation starts. If the user leaves the screen first, the delayed advance can still fire against a destroyed view and navigate unexpectedly or crash. The advance should only happen while the screen's view is alive.

Today the fragment calls analyzeProgressbar.postDelayed with a lambda that calls nextSelected() after 3000 ms. Nothing cancels it. If the view is torn down before then, for example by back navigation or a configuration change, the callback still runs. nextSelected() then acts on a fragment whose view is gone, and it probably navigates while the fragment is detached. The posted lambda is anonymous, so there is no reference to hand to removeCallbacks.

I'll keep a main-looper Handler and a single Runnable as fields, post the runnable on that handler, and remove it in onDestroyView before calling super. A handler owned by the fragment avoids tying cancellation to a view reference that may already be null when cleanup runs. The delay and the moment the advance is scheduled stay the same. A test should check that destroying the view before 3000 ms stops nextSelected from running, and that it still runs when the screen stays up.